In the guide-tracking preferences code, the local variable holding the stored list of guided activities has an unclear name, `isog`. It should get a name that says what it holds, so that `isGuided` and `setIsGuided` are easier to read and maintain. Behaviour must not change.

`isGuided` reads `KEY_GUIDE_ACTIVITY` into a string called `isog` and splits it on ':'. It then compares each piece to the given activity name, ignoring case. `setIsGuided` reads the same value into a local also called `isog`, appends ":" plus the activity, and writes it back. The name `isog` is unclear and says nothing about the value being a colon-separated list of activities already guided. I am renaming it to `guided` in both methods. It is purely a local rename, so nothing outside these methods depends on it. The same clean-up of unclear names is happening in other classes too, such as `type` becoming `onceOpen` in the alarm code and `mDynamicEngine` becoming `mBtEngine`.

I am leaving behaviour alone on purpose. That covers the null or empty check, the case-insensitive match, the split on ':', and appending without a duplicate check. Any existing test of `isGuided` and `setIsGuided` should still pass unchanged. That includes marking an activity and then querying it, querying with null or an empty string, and matching names regardless of case.